Tests leak state into one another. When a test finishes, whatever subscribed to the app-wide event bus during it (screens, parts, menus) can stay subscribed. The next test's events then reach stale objects. The chat service also keeps its dialog data statically across restarts, so old conversations carry over. Resetting between tests should leave no subscribers and no dialogs behind, so that each test starts clean. The start tests should also get this reset after each test.

Right now `App.reset()` destroys a service controller only when `ChatService.instance` is still that controller's service. It tears down the main activities it tracks and clears a few statics and the recorded scripts. The comment there admits the weakness: it relies on a main screen being destroyed so that it stops receiving events. That covers only the `MainActivity` controllers in `mains`. Parts and menus, and screens not built through this helper, stay registered in `EventBus.instance`, probably because nothing unregisters them. `ChatService.dialogData` is static, so destroying the service leaves it intact. I want to destroy every tracked service regardless of `instance`. A controller whose service is already gone may throw, so I catch `RuntimeException` and move on.

Chasing every subscriber to unregister it individually is fragile. I would rather wipe the bus's internal `subscriptionsByType` and `subscriptionsBySubscriber` maps and `ChatService`'s `dialogData` map through reflection. I synchronize on the bus instance and on the dialog map while clearing, since background threads may still touch them. I also need to confirm that the bus guards these maps with that monitor. A renamed field should fail loudly, so I turn `ReflectiveOperationException` into an `AssertionError`. `StartTest` needs an `@After` that calls `App.reset()`. A test should pin down that after a reset, posting an event reaches nothing from the prior test and no dialogs survive.